Visibility calls in the cinema favourite controller (and in many other screens) pass raw integers such as 8 and 0 to setVisibility. Readers must remember which number means hidden and which means shown, and the code leans on comments to explain it. That makes the show/hide logic for the favourite spinner and icon harder to review and easy to get wrong. Please have every such call use Android's named visibility states, with no change to what appears on screen. The spinner and icon should still swap exactly as they do now.

Today the controller toggles the favourite action view by calling setVisibility with literal ints. The menu-item path, the two Action0 callbacks around favorService.cancelCinemaFavor and addCinemaFavor, the UGC collect path with UGCLikeRepository, the guarded completion that checks guard.isActive(), and showProgress and hideProgress all pass 8 to hide the progress bar or image and 0 to show the other one. Comments above some of these calls exist only to say that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but it is correct only because the reader trusts the comment and knows the framework values.

The fix is to spell out the framework constants directly: View.GONE wherever the code passes 8 and View.VISIBLE wherever it passes 0. Both are compile-time int constants with those values, so the compiler inlines them and the emitted calls are identical. No spinner or icon state changes. Hiding stays GONE rather than becoming INVISIBLE, so the hidden view still takes no layout space. I could add a small helper such as setGone or setShown, or local constants in the class. The existing comments already name the Android constants, though, and the same replacement applies across many unrelated screens. Using View's own names keeps every file consistent and adds no new surface. The comments can stay; they still read true.

The main edge case is imports. The class must resolve View, so I need to confirm that android.view.View is imported in this file. The other files need the same check: the web chrome client that drives the page progress bar does not import it yet, so it needs the import added. I also need to swap each 8 and 0 for the right name and not flip any of them. The menu path hides progress and shows the image, while showProgress does the reverse and hideProgress undoes it. The ternary in the cinema list adapter must keep GONE on the branch where location permission is not granted. I am not reordering anything or touching the enabled-state calls such as progress.setEnabled, so the existing sequencing around the guard stays as it is.

This is a sweep, not a local edit. The same literal pattern appears in the topic list fragment, the cinema list adapter, the little-video fragment, the on-show movie block, the collection fragment, the movie library board fragment, the web chrome client, and probably more. I want every setVisibility call with a bare 0, 4 or 8 replaced. A final search for setVisibility followed by a digit should come back empty, and any INVISIBLE case should get View.INVISIBLE.

For tests, behaviour should be pinned rather than changed. A test around showProgress and hideProgress on a menu item's action view should assert that the image reports View.GONE and the progress reports View.VISIBLE after showing, and the reverse after hiding. Similar assertions after the favour callbacks complete would confirm the spinner ends GONE and the icon VISIBLE. Beyond that, a successful compile of every touched file is the main check, since a missing View import is the likeliest failure.